Every static inflate and bind overload on the data binding base classes, such as VehicleServiceTaskAdapterBinding, first reads DataBinderMapperHolder.mapper into an unused local just to force that holder class to initialize. This is dead, confusing code and ties each binding to the oddly named unnamed package. The overloads should simply delegate, with inflation behaviour unchanged.

Right now each convenience overload of VehicleServiceTaskAdapterBinding (the three-argument inflate, the single-argument inflate, and bind) assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl variable that nothing uses, then delegates to the overload taking a null component. The comments say the only purpose is to make the holder class load. The actual delegation doesn't depend on that value, so I'm deleting the read in all three places, along with its comment and the import of unnamed.DataBinderMapperHolder, and leaving the delegating calls and the remaining comment about inflating with no parent alone.

The same pattern is in many sibling bindings, among them PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding and the notification bindings, and I'm handling them all together so none of them keeps the holder import. One thing still to check is whether anything relied on that early class initialization, for instance a static block in the holder that registers the mapper. If something does, it probably has to happen elsewhere. A test should confirm that inflate and bind still return bindings with the expected views.